SectorInnerFundResponse sets its transformer and fills the fund bean list through explicit Java-style setter calls. The supporting classes are being moved to Kotlin, so this response should use idiomatic property assignment instead. Its behavior must not change.

In its init block, SectorInnerFundResponse installs a SectorTransfor by calling setModelTransformer4Inner. Inside the transformer, the collected tempList is handed to finalList through setFundBeanList before finalList is returned. These calls follow the Java-bean accessor style. BaseInnerFundResponse and the type of finalList are probably being converted to Kotlin along with other files, with modelTransformer4Inner and fundBeanList turning into Kotlin properties. Once that happens, assigning to the property is the natural form. If the setters no longer exist as functions, it may also be the only form that compiles.

I'll change both call sites to plain property assignments and leave the mapping loop and the index handling alone. I still need to check that the converted properties are var, are visible from this subclass, and accept a list of the same element type as tempList. A test should check that the response still produces the same fundBeanList entries, in the same order, as before.